Across the codebase, emptiness checks on collections go through CollectionUtils2 from com.sankuai.ng.commonutils. The goods config provider and many checkout, member, discount and shopping-cart classes rely on it. We want every caller to use the standard CollectionUtils from the same package, so that the code has one utility for these checks. Two near-duplicate helpers invite drift and confuse readers. The behaviour must stay the same: a null or empty list of discounts, SKUs, aliases or goods is still treated as empty at every call site.

In GoodsConfigProvider2, findComboSkuGroupType returns null when the item is null or has no discounts. The two lookup-by-name methods return null when the SKU or combo SPU collection is empty, and they skip any entry whose image or tag-name list is empty. All of these checks call CollectionUtils2.isEmpty. The same pattern appears in the presenters, interactors, builders and cart operations that change alongside this file. The cause is simply that a second helper exists, and these callers depend on it.

The narrowest fix is to swap the import and each call site to CollectionUtils.isEmpty, leaving the control flow untouched. I am not inlining null-and-isEmpty checks and not switching to the Guava or annimon Stream utilities already imported here. Doing either would scatter the convention instead of consolidating it. The key thing to confirm is that CollectionUtils.isEmpty treats null as empty, the way the existing call sites assume. Without that, the checks on item.getDiscounts(), getImages() and getTagNames() could throw where they currently return or continue. I also need its parameter type to accept the List and Collection arguments passed here. BasePresenter casts to a raw Collection, which should still resolve.

Every remaining reference to CollectionUtils2 has to move, including in files not listed here, before the old class could be dropped. Tests should pin down the behaviour at the edges. A missing combo or one with null or empty discounts should give null. An empty or null SKU or SPU collection should give null. Entries with null or empty alias lists should be skipped, and a matching alias should still be found.